The filter screen only offers the special filters page, or the merchants page when it is opened on merchants. Users cannot narrow the explore search by country, region, wine style or grape, even though the screen already asks the backend for those facets and their counts. Each of these kinds should appear under the special filters as a row that opens into its values with their result counts, and tapping a value should add it to or remove it from the search. The edited search must come back to the caller however the screen is left, including by a back press.

Today FilterSelectActivity reads or creates its WineExplorerSearch. It adds either a FilterMerchantFragment (when ARG_OPEN_FILTER_TYPE is MERCHANT) or a FilterSpecialFragment to R.id.container, and then calls updateResults. The class comment says the edited search comes back as "we_search" with RESULT_OK, but that result is only set along a finish() path. A back press can finish the screen without taking that path, and then the caller loses the edits. The facet pages need the result to hold no matter how the screen is left.

My plan is to set the result in onCreate to an Intent holding the search object itself. Because the activity keeps editing that same object, the result always reflects the search as edited. That is simpler than overriding back handling. Next, when the screen is not opened on merchants, I add one FilterFacetFragment per kind (COUNTRY, REGION, STYLE, GRAPE) into R.id.facet_pages. That container probably has to be added to activity_filter_select's layout. I do this only when savedInstanceState is null, so the fragment manager restores the pages instead of stacking duplicates. I commit each page with commitNow, as the existing add does, so the pages exist right away.

The fragment reuses FacetAdapter. A choice without an id is the kind's own row: it drops the check mark and wires FilterFacetClickListener to expand into the values, and real values get FacetClickListener. A test should find the country page and check its row reads "Countries". It should then click that row, see the two countries, tap "Italy (1)", and wait for facets. Finally it finishes the activity and checks that the result's country_codes and the chosen country facet are both ["it"].